After a fox/rabbit sighting is saved for later submission, the confirmation dialog's test only checks the dismiss path, which returns the user to the fox home screen. It never checks the button that takes the user to their saved records. The wanted coverage is that pressing the positive (Pending) button opens the pending records screen, and that the newly saved sighting is listed there. This confirms users can find what they just stored.

Right now the fox form test saves a sighting and confirms that `MappingRecord.getPendingMappings(activity)` returns exactly one record named "Fox Sighting". It then clicks the dialog's BUTTON_NEGATIVE, idles the main looper, and asserts that `FragmentStack`'s current fragment is a `HomeFragment`. The dialog's positive action, which sends the user to their pending records, is the more useful outcome. Nothing in this test exercises it, so a broken navigation or an empty list there would go unnoticed. I'll switch the click to BUTTON_POSITIVE and assert that the current fragment is a `PendingFragment`. The test also still needs to confirm the dialog's timer is stopped, as the old comment said the Ok path did, so I'll note that in the new comment too.

Checking the fragment type alone wouldn't prove the record actually appears. I'll also look up `R.id.pending_list` as a `ListView` and assert its adapter count is 1, which matches the single pending mapping asserted just above. That needs imports for `ListView` and `PendingFragment`. I'm calling a shared `idle()` helper instead of the raw `shadowOf(getMainLooper()).idle()`. I probably need to confirm that helper exists in this class and flushes enough for the fragment transaction and the list population to finish before the lookup.